The sheet model's query methods are named inconsistently, so the same idea has different names depending on where you look. A merged region's top-left cell is fetched through one pair of names in the controller and a different pair inside the sheet manager. Hidden-row and hidden-column checks read backwards next to the rest of the API, and the row count is called a "limit" while the column count is called a "count". Callers should be able to guess a method's name from its neighbours. The naming should be made uniform across the model and all its callers, with no change in behaviour.

Today the controller asks the sheet model `isHiddenRow` and `isHiddenColumn` while stepping over hidden lines during keyboard navigation. For merged regions it calls `getMergeFirstRow` and `getMergeFirstColumn`, both in the tap-selection path and in `findRowStart` and `findColumnStart`. Inside the sheet manager the same merge lookup is reached as `getMergeStartRow` and `getMergeStartCol`. Line geometry goes through `getRowOffset` and `getColumnOffset`, and the lazily cached row count is exposed as `getRowLimit` next to `getColumnCount`. Nothing here is broken. The problem is that the vocabulary drifts, which makes the API hard to discover and invites duplicate helpers.

I'm settling on one scheme: subject first, then state (`isRowHidden`, `isColumnHidden`), "Merged" plus "First" plus a full axis word for the top-left of a merge (`getMergedFirstRow`, `getMergedFirstColumn`), "Start" for where a row or column begins (`getRowStart`, `getColumnStart`), and "Count" for both extents (`getRowCount` alongside `getColumnCount`). I considered keeping the old names as deprecated aliases. Since the model and its callers live in the same project, a clean rename is simpler and leaves no second spelling for anyone to reach for. The field comment about `maxRowCache` also has to name `getRowCount`, so the documentation doesn't point at a method that no longer exists.

This has to be a pure rename, so I'm keeping every call site's logic exactly as it is. The tap handler still replaces `row` first and then looks up the column using the already-updated row, and I'm not touching that ordering. The hidden-skip loops keep their empty bodies and bounds. Moving up from row 0 still leaves `res` at -1 unless row -1 reports hidden, and the later range check still handles that. The early return in the width and height setters still compares against the difference of consecutive line starts, and only for the active sheet.

Beyond this controller and the sheet manager, every other caller of the old names needs updating: views, renderers, and anything implementing a shared interface for these queries. I'll let the compiler find them rather than trust a text search. I still need to check whether any of these methods are called through reflection or referenced in string form, because the compiler would miss those.

Tests should pin down that behaviour is unchanged. Arrow-key movement should skip runs of hidden rows and hidden columns in both directions, including at row 0 and column 0. A tap inside a merged region should land on the region's first cell. Resizing a column or row on the active sheet to its current size should still notify no listeners. The row count should still come out at the same cached value, never below the floor the documentation states.